In the song queue list, album covers sometimes show on the wrong row. When I scroll quickly or the queue refreshes, a recycled row can briefly show the correct cover and then switch to a cover belonging to another song, or fall back to the default mini cover, after a slow image load finishes. Each row should only ever display the cover for the song it currently holds, even when loads finish late or out of order.

In onBindViewHolder, when the cover is not cached, I build a Picasso Target whose onBitmapLoaded caches the bitmap through the playback fragment's putImageInCache and then sets it on aCurrentSourceImageView. Its onBitmapFailed sets no_album_cover_default_mini. The image view is the holder's mIcon, and RecyclerView reuses holders. So if an earlier bind's request for a different URL finishes after the holder has been rebound, that old target still writes into the shared view. That is how a row ends up with another song's cover or a stale default. Nothing in the view records which request it is currently waiting on.

My fix is to use the view's tag as the ownership marker. At the top of every bind I clear mIcon's tag, so null rows, cache hits and empty-URL rows drop any claim an old target held. Just before calling into(target), I tag the view with the new target. In both callbacks I only touch the view if getTag() == this. I still cache the bitmap unconditionally, because the data is valid for its URL and later binds can use it. I prefer this to trying to cancel the old request, since a tag check inside the callback also handles whatever happens to have been queued already. It also keeps a reference to the target, which Picasso only holds weakly. A test should bind a holder with URL A, rebind the same holder with URL B or a null item, then complete A's load or failure. The icon should not change. Completing B's load should still set its bitmap.